The requests screen's recipients fragment no longer builds against the reworked request-details view model and repository classes. It still calls selection methods and reads LiveData fields that the view model no longer offers. It imports PersonaRepository from a package it has left, and it passes an extra argument to the Cydador fetcher and lookup constructors. The fragment should build again and behave as before: tapping a recipient, select all and deselect all should still change which recipients are chosen, and the list and selection count should still update.

Right now the fragment reacts to a recipient click by calling viewModel.select or viewModel.deselect. Select all and deselect all walk viewModel.recipients.value and do the same per item. In onViewCreated it observes recipients with RequestsListObserver and selectionChanges with RequestsCountObserver. The factory code builds CydadorFetcher and CydadorLookup with the connectivity monitor and a trailing 2, and it imports PersonaRepository from app.threading. The view model now exposes summaryItems as the recipient list. Choice is tracked through otherItems, changed only by addOtherItem and removeOtherItem. The persona repository lives in the persona package, and the Cydador classes take just the connectivity monitor. The sibling fragments in this area are moving to the same API, so I'm following their pattern rather than inventing a wrapper.

The mapping is the part to get right. otherItems holds the recipients that are not chosen. Selecting a recipient therefore means removeOtherItem, and deselecting means addOtherItem, which looks inverted at first glance. Select all iterates summaryItems and removes each one; deselect all iterates summaryItems and adds each one. When summaryItems is still null, nothing happens, which matches the existing comments. The load task's comment says removeOtherItem does nothing while isChoiceLocked is set. That suggests a select all pressed before loading finishes is probably dropped, and that is worth keeping in mind. The count observer will now receive otherItems, the unchosen set. I still need to check that RequestsCountObserver derives the count from that set and does not treat it as the chosen list. The observers keep using viewLifecycleOwner, so a recreated view still won't register them twice.

A test should pin down several things. A click on a recipient with selected true removes it from otherItems, and a click with selected false adds it back. Select all leaves none of the summaryItems in otherItems once the choice is unlocked. Deselect all puts every one of them into otherItems. With null summaryItems, neither call throws or changes anything. The count shown follows otherItems changes.